A child process node marked asynchronous in a process definition does not run apart from the browser session. The child is entered like any other child: its on-entry runs in the session, and its start node is scheduled there. So the session waits on it. It should be the other way round. The session should answer at once with its current page. The child should work elsewhere and, when it finishes, its result should wake the parent. Later requests should then show the page with that result. This matters for slow work behind a web form.

Today, when a ChildReference enters its process, it always calls process.onEntry(). If enterStartNode is set and the process has a start node, it also schedules a StartReference for that node on the session. When the node exits, it bumps the interpreter's modification number and calls process.onExit(). Nothing reads whether the ChildProcess node was declared asynchronous. So an asynchronous="true" attribute in the definition changes nothing, and the child runs inside the request that entered it.

The fix starts in the model. ChildProcess needs an asynchronous field with a getter, so the parsed definition carries the flag. ChildReference then gets an isAsynchronous() check. It is true only when the node is marked asynchronous and the process object is an AsyncProcessingSupport, because only such a process can be handed off. Requiring both guards against a definition that sets the flag on a process that cannot be sent; that child still runs the usual way. I'm not adding a second mechanism. The existing sleeping state already lets a node wait, so the asynchronous path marks the node sleeping and calls sendAsyncProcessToClient with the node's unique ID and process name. The results then wake it through the path that already exists for sleeping children. I should check that this wake-up path really reaches a ChildReference slept this way and advances its outgoing transition.

In that branch, neither onEntry nor the start node runs in the session, because the child's procedures run where the process runs. Exit has the same problem: firing onExit locally would run the exit procedure a second time, in the wrong place. So exit skips both the modification bump and onExit when isAsynchronous() is true. It still sets exitMethodFired, so the guard against firing exit twice holds either way. The existing EcmaScriptException handling around entry stays around the send call.

The result lands outside any HTTP request, so the page can only show it on a later request. The test turns on webClient.ajax.ajaxOn and webClient.ajax.serverPush so that updates made outside a request get to the page. I still need to check that these are the right switches for the web client to notice a modification made by another thread.

The test should pin the whole round trip through the acceptor. I'll build a release with three processes. Wait sets answer to 'waiting' and pops up AnswerForm, then goes to an asynchronous child Slow running Work. Work computes its result as '' + (6 * 7) and exposes it as a Result. After that comes Show, which writes 'result ' + parent.Slow.result into parent.answer. Show's transition to the end node has a false condition, so Wait never finishes and the form stays up.

The first GET must come back with f1_answer equal to "waiting". That proves the session did not block on Work. The test then keeps posting the page token with the OK action until the field reads "result 42", or until a 30-second deadline passes, with a JUnit timeout as a backstop. The test clears cookies first, so it gets its own session apart from the existing form test.